Log records today reach only the server's own log destinations. Operators want to forward them to another destination, such as a syslog server, without attaching handlers to each log type's logger by hand. They also want forwarding to honour both the record's own logging level and the destination's level settings, and they want a count of how many records have been forwarded.

LogManager keeps one FSLogger per log type in its loggers map. It already decides loggability through shouldLog and through record.isLoggable(this, null), but there is no single place to hook in an outside destination. A syslog forwarder would have to iterate the loggers itself and copy the level logic. So I'm adding synchronized register and unregister methods that put one Handler on, or take it off, every logger in loggers. The handler's own filter picks which records it accepts. The alternative, one handler per type, would push that iteration into every caller.

For the decision itself, I keep the two checks apart. isRecordLoggable answers the type-level question once per record. isForwardable takes that answer as a boolean and only then asks shouldLog(null, record, true, true) for the destination's settings. That way the type check isn't repeated per destination. A plain AtomicLong backs recordForwarded and getForwardedCount, so handlers running on different threads can count without taking the manager's lock.

One edge case: a handler registered before a logger is added to loggers probably won't be attached to that logger. This needs a look. Tests should check that unregistering removes the handler from every logger, that isForwardable is false whenever levelEnabled is false, and that the count goes up by exactly one per call.